Several GUI tests each keep their own private helpers for walking a Swing component tree and finding a button by its text. The copies drift apart, and one returns null instead of failing. The tests should share one component-search and button-lookup helper that fails clearly when the button is missing.

CarrotFixture already has a recursive `find(Container, Class)` that collects components of a type, and it descends into child containers. The daemon panel, evaluation schemas, Springer search and patent pipeline tests each reimplement some version of this. Their copies differ. One only collects JComboBox and does not look inside a combo. One descends into every child without checking whether it is a Container. One button lookup returns null when nothing matches, and another clicks every JButton labelled "Add". I want a single `button(root, text)` in CarrotFixture, built on the existing `find`. It matches `AbstractButton` by exact text and throws an AssertionError naming the missing text, so a test fails at the lookup and not later with a NullPointerException. It returns the first match, whereas the patent test loop currently clicks every "Add" button it finds, so I'll check that only one exists.

The fixture's wildcard imports `java.awt.*` and `java.util.*` need to become explicit. `java.util.List` is also imported explicitly, so it takes precedence over `java.awt.List`, and the wildcard `java.awt.*` is not ambiguous. Each test then statically imports `button` and `find` and drops its local copies and unused imports. Calls like `combos(..., new ArrayList<>())` become `find(..., JComboBox.class)`, and the Springer test's `pressOk` becomes `button(..., "OK").doClick()`. The other callers of CarrotFixture probably need a look too. The existing tests, run as they are, show whether the shared helpers behave the same.